After both phones confirm the verification code on the intercom screen, backgrounding the app and coming back leaves the channel dead. Hold-to-talk, chat and file transfer no longer work until the user creates or joins a channel again. A confirmed channel should survive the screen being stopped and resumed. It should only be torn down when the user actually leaves the intercom page.

Right now IntercomActivity.onStop closes the transfers and calls engine.close() on every stop. That includes a stop caused only by going to the background, such as pressing Home or the screen turning off. On return nothing starts the channel again, so the confirmed session is gone. The fix is to close in onStop only when isFinishing is true. onDestroy already calls close again on the same objects, so a real exit still releases everything and a double close is already expected. I considered reopening the channel in onStart, but that would throw away the agreed keys and force the users to re-verify, which is worse. The KDoc on onStop and the comments in NearbyCommunicationScreen about the transfer being dropped "on stop" need rewording to say "when it finishes". Otherwise they describe the old behaviour.

For the test, I split the existing IntercomActivityTest body into a helper that does the whole handshake and takes a hook run once both sides are ready. The hook gets the ActivityController. The original test passes an empty hook. A new test drives pause, stop, restart and resume, then checks that the other phone's talk still reaches the speaker and the "对方正在讲话" indicator appears. That covers exactly the case that fails today.